Room does not accept the raw-query delete in the shared base DAO as written, because it has no return value, so the table-clearing helper that every DAO inherits does not work. Clearing a table should work again, and existing callers should keep their current signature.

BaseDao declares a @RawQuery method, delete(query: SupportSQLiteQuery), with no return type. deleteEntity() is an expression-bodied function that passes a SimpleSQLiteQuery("DELETE FROM $entityTableName") to it. Room requires @RawQuery methods to return something, so it rejects this declaration. That is the real problem. I will make the raw delete return Int, a type Room accepts for a raw query.

If I change only that, deleteEntity() would pick up Int as its inferred return type, because it is an expression body. That changes the public signature every subclass and caller sees. I would rather keep it returning Unit, so I will give it a block body that calls delete and drops the result. Callers then stay untouched. The typed delete(entity: T) overload is not affected. A test should insert a few rows through a concrete DAO, call deleteEntity(), and check that the table is empty afterwards.